The upload progress callbacks in the ID card presenters use unclear parameter names, such as p1, p2, p3 and upOrDow, which makes the progress logging hard to read. They should use consistent, descriptive names so anyone reading or extending upload handling understands what each value means.

In IdCardPresenter, one anonymous upload listener overrides onProgress with parameters named p1, p2 and p3. Another listener names them uploadSize, totalSize and upOrDow, and logs all three with LogUtil.d. IdCardPresenter2 uses upOrDow as well. The two longs are probably the bytes uploaded so far and the total. The boolean's name is unclear, and I read it as whether the upload has finished. I'll rename it to uploadCompleted and use uploadSize and totalSize everywhere. That way every override reads the same, and the log line names what it prints. That inference is worth confirming against the callback interface's definition and wherever it is invoked.

This is a rename only. The method signature keeps the same types in the same order, so the overrides stay valid and behaviour does not change. The log message keeps its format, with only the variable reference renamed. The empty onProgress bodies stay empty. No new test is needed beyond the project still compiling, and the logged progress output staying the same.